When the lyrics lookup in LiveLyricsResync returns a track group whose artist list is empty, or whose first artist group has no tracks, the code still reaches for the first element and fails on the out-of-range access. Such responses should be treated as "no result", so that listeners receive null aligned lyrics instead of the pipeline breaking.

At present the guard checks that getTracksGrouped() and getTrackNameGroups() are non-null, that the track-name list is non-empty, and that its first element is non-null. It then goes straight to getArtistNameGroups().get(0).getTracks().get(0). The comment even admits that the artist and track lists are not checked for empty. A response with an empty artist group list, or an empty track list in the first artist group, therefore throws on get(0). The comment above the guard already says that an empty or partial result is not an error and should leave alignedLyrics null, so these cases belong in the same branch.

I'll extend the existing condition with size() > 0 checks on the first group's artist list and on the first artist group's track list, and rewrite the comment to match. Adding more clauses to the one guard keeps the single fall-through to null and avoids a separate try/catch. I'm not adding null checks on those two lists; whether they can come back null still needs a look. A test should pin down that empty artist lists and empty track lists each yield null lyrics, and that a populated response still returns the aligned lyrics.